The completed-refund list adapter still inflates and types its view holder with the old inner refund item binding. The project is moving to new layout binding classes, and the other refund and address adapters are being updated alongside it. This adapter has to use the product order item layout's binding so it compiles against the renamed layouts and renders completed refunds with the shared item view.

Right now CompletedRefundAdapter imports ItemCompleteRefundInnerBinding from the bindings package. It inflates it in onCreateViewHolder with the parent's LayoutInflater and attachToParent false. CompletedRefundInnerViewHolder keeps it as a private field and returns it from getBinding(). Since the layout is now generated as ProductOrderItemBinding in app.databinding, every place that names the old type has to switch. That means the import, the inflate call, the constructor parameter type and the return type of getBinding(). The inflate arguments and the holder's structure can stay as they are. Callers of getBinding() will get the new type and probably need no edits if the field names match.

The risk is in bindView, which is long and touches many view IDs through binding. It also builds a RefundStatusAdapter for the history, and refundHistorytree must be non-null there. If the product order item layout names any of those views differently, the adapter will not compile. I still need to check those references against the layout rather than assume they line up. The VerticalCTAViewHolder change, from rvVerticalListCTA to recyclerView, shows that IDs can change along with binding names. A test should inflate the adapter, bind a completed refund item, and check that the history list is filled and that the last-item handling still works.